Building a parameter map from pairs with ArrayUtils.createPairMap is broken. Any call with at least one pair throws a NullPointerException instead of returning a map. Callers need the returned me7 to hold every key and value they pass in, so request parameters such as a stop id and a mode reach their destination.

Right now createPairMap allocates a list sized for the incoming d9 items, then, whenever the array is non-empty, reads the first item and throws a NullPointerException outright. Only an empty call gets as far as converting the list to an array and building the map with mapOf, so every real use fails. What's missing is the step that turns each d9 into a Pair. I'll loop over all items and add Pair(item.a, item.b) to the list. The existing toTypedArray and mapOf path can stay as it is, since it already does the right thing once the list is filled. The empty case keeps producing an empty map.

For the test, I'll call createPairMap with two pairs whose values have different types, a String and an Int, and check that the resulting map field a equals the expected key/value map. Map.of needs the java.util.Map import in the test file. Duplicate keys would probably follow mapOf's last-wins behaviour, but I won't pin that down here.